The interstitial ad in our Huawei ads integration can't be followed or tested in Java. Both its load entry point and the step that shows the ad are declared native, so the flow from request to display is opaque. We want interstitials to behave like the banner, reward and native ads: request the ad for the configured ad id, show it on the UI thread once loaded, and report load failure, opening, clicks and closing to the caller's callback through the shared base-ad reporting.

Today `InterstitialAdImpl` has a `Runnable` whose `run()` is native, and the `IIIIIIIIIIIIIIIIIIIIIi(Activity, GudaAdCallback, AdConfig.Settings)` override is native too. The class already has a handler built on the main looper, and there is a static accessor for the `InterstitialAd` field, so the pieces for a Java flow are in place. The gap is only the load and show logic. The banner, reward and native ad classes are getting the same treatment, so this class should follow their pattern.

In the load method I first call super so the base class records the activity, callback and settings. I should check that super really does store `activity`, because `run()` relies on it. Then I create an `InterstitialAd`, set `settings.adId`, attach an `AdListener` and load with a default `AdParam`. In the listener, `onAdLoaded` reports the load through the base hook and then posts the runnable to the main-looper handler. `onAdFailed` passes the error code as a string. `onAdOpened`, `onAdClicked` and `onAdClosed` go to the matching base hooks, using the same hooks the banner uses.

I post the runnable rather than calling `show` directly from the listener because the SDK callback thread isn't guaranteed to be the UI thread. The handler exists for exactly this. A what-code `Message` scheme like the reward ad's isn't needed here, because there is only one action to run. I need to check that `getHandler` and `getRunnable` accessors exist, alongside `getInterstitialAd`.

A test should check three things:
- A load triggers exactly one show on the main looper.
- A failure forwards the code as a string and never shows.
- Each listener event reaches its callback.